The water controller group dialog's view model registers itself as a listener on the Ayla device but never unregisters. After the dialog goes away, the device keeps a reference to a dead view model. That leaks memory and delivers callbacks to a cleared object. Listeners should be released when the view model is cleared.

Right now `initialize(aylaDevice, deviceId)` calls `aylaDevice.addListener(this)` and stores `subDeviceId`, but nothing ever calls `removeListener`. The device outlives the dialog, so it keeps holding `WaterControllerGroupDialogViewModel`. It probably keeps pushing change events into LiveData and a `Handler` that nobody observes anymore. `onCleared()` is the lifecycle hook the ViewModel base gives for this kind of teardown, so I'll override it there.

`initialize` may be called more than once, possibly with different devices. So instead of keeping a single device field, I'll record every device passed in a set, `listenedDevices`. A set also dedupes repeat calls with the same device. In `onCleared` I'll remove the listener from each device, clear the set, then call `super.onCleared()`. No other files need changes. A test should initialize with one or two devices, trigger clearing, and verify `removeListener(this)` is called once per distinct device.